When an enterprise's CA certificate is applied for or renewed, a successful response is not written back to that enterprise. CA status and validity dates stay empty. As a result, an import containing two rows for the same enterprise without a CA can apply twice or lose the certificate. The wanted outcome: success is recorded, the certificate is applied for once, and it is kept.

Today `CAService.caApply` and `caUpdate` just return the `MsgResponse` from `RemoteService.post`. Nothing lands on `bdm_enterprise_baseinfo` unless the caller copies it over. The import path probably decides whether to apply by looking at the stored `castatus`. Since nothing is stored, a second row for the same tax number would see no certificate and apply again. I want the write to happen inside `CAService`, next to the remote call, so every caller gets it. Only on a `SUCCESS` error code with parseable `respData` do I load the enterprises whose `number` equals the tax number. I set `castatus` to "1" and take `castarttime`/`caendtime` from the response's start and end dates. A failed or empty response changes nothing.

The import test feeds the same row twice for an enterprise with no CA. It expects exactly two saves showing `castatus=1` with a filled start time. It is worth checking that the second row really loads the recorded state and that its own save keeps it rather than blanking it. The edit-form test should also pin the save right after "certificate issued".